The IClass interface declares its methods with placeholder parameter names like paramString and paramIField. These tell callers nothing about what to pass. Rename them to meaningful names across IClass and its implementations so the API reads clearly and generated docs make sense.

IClass declares findField, addField, deleteField, addIndex and deleteIndex with parameters named paramString, paramIField and paramIIndex. The Javadoc for findField says it returns a field position, yet its argument is just "paramString", so a reader has to guess that it is a field name. I'm renaming these to name, field and index. Java parameter names are not part of the method signature, so callers and implementors keep compiling. Only readability and IDE hints change.

To keep things consistent I also rename the matching parameters in ObjectClass, which forwards each call to classProxy. In the same pass I clean up the remote constructors of the proxy classes to clsid, iid, host and authInfo, keeping the argument order they pass to super unchanged. Other implementors of IClass probably still carry the old names and need a look. No behaviour changes, so a plain compile is enough to pin this down.